Taking a need from its detail screen is not tested for users who run an approved studio. Such users are now asked whether they will hand parts of the work on (指派), and the grab-an-odd-job test does not cover that prompt. Today the 指派 step is only exercised in the older service-order test, which accepts an order and assigns it to a studio member. We want the grab test to cover the studio owner's path: the taker has an approved studio, confirms the grab, agrees to 指派, and the order still opens in service with her as taker.

Today the grab test logs in 李娜 with `NeedtobeTestSupport.login("13600000002")` and throws the session away. It sets `real_bind`, builds `PersonalCenterActivity` so her score is cached, opens the need's `WorkDetailActivity`, and checks the "确定接下该任务吗？" dialog. It confirms, then follows to `OrderDetailReceiverActivity`. She has no studio, so no 指派 question is ever asked. I want the test to reach that question, so 李娜 has to own an approved studio before she grabs. That means keeping her `LoginInfo` and posting to `/api/limit/center/office/addNewOffice` with a name. I read the new id out of `data.id` and approve it through `/operator/office/review` with status "1". This mirrors what the older service-order test does for its user. That test is also losing its studio setup, its `tvYes` tap, the `btnAssign`/`SelectMemberActivity` part and the imports those needed, so the 指派 check moves here.

After the grab is confirmed, the 指派 prompt appears only after a round trip to the backend. So I can't look for it right away. I loop up to 400 times, sleeping 25 ms and idling the main looper each time, until the fragment tagged `WorkDetailActivity.class.getName()` is a `com.velsalix.common.widget.AssignDialog`. The tag is probably how the screen shows it, though I still need to check that against the app code.

The existing `confirm(activity)` takes `getFragments().get(0)`. With two dialogs involved, that could pick the stale grab confirmation instead of the assign dialog. So I add an overload, `confirm(activity, tag)`, that finds the dialog by tag, taps `tvYes` and idles. If the dialog never shows, the loop just runs out. The lookup then returns null and the tap fails loudly, which is what I want. It should not hang, and it should not quietly skip the step.

The test has to pin down that agreeing to 指派 still opens the order. The existing assertions after `Screen.follow` should keep holding unchanged: the grabbed need's order, in service, with 李娜 as its taker. If the prompt blocked navigation, or agreeing to it broke the order, those assertions would catch it.